The GraphQL model classes flatten their nested child models through a helper class whose name, _1NG, says nothing about what it does. Every flattenToBuffer that builds child references goes through it, so readers of GraphQLExploreFeed and its sibling models cannot tell at a glance what the call does. The helper should have a name that describes its job of turning child models and lists of child models into buffer references. Every caller should use that name, and the flattened output must not change.

In GraphQLExploreFeed's flattenToBuffer, the string references come from builder.createStringReference. The square header image, the video channel curator profile, subtitle, title and curator, and the living-room call-to-action payload list all go through static calls on _1NG, either createMutableFlattenableReference or createMutableFlattenableListReference. All of these are built before builder.startObject(33). The class name gives no hint that this is the place where child models get flattened, which makes these methods harder to review.

The plan is to rename the helper class to ChildModelFlattener and keep its two static method names and signatures as they are. Callers then only change the import and the class qualifier. I am choosing a rename over moving these methods onto ModelFlatBufferBuilder. The builder already has createStringReference and createEnumStringReference, so that move would look natural, but it would change how every model calls these methods, and the aim here is only readability. Argument order, the order in which references are created before startObject, the slot count of 33, and the existing comments about slot 16 and slot 30 and the highest slot 32 all stay as they are. Because of that, the buffer layout cannot shift.

The rename touches every model that imports _1NG. That includes GraphQLLiveVideoComposerFormat, the various connection classes and more. A project-wide search for _1NG needs to show that none are left, so the build does not break. Tests only need to confirm behaviour is unchanged: flattening a GraphQLExploreFeed with populated curator, curator profile and CTA payloads should produce the same bytes as before, with those references landing in the same slots.